The adapter behind the word-font and meaning-font picker dialogs in the litner screen has a name that suggests volume lists. It actually renders font choices for litner. Give it a name that reflects this so readers aren't misled about what these dialogs show.

In the litner activity, the word-font dialog and the meaning-font dialog both build their ListView adapter from VolumeListAdapter. They pass in the activity, the dialog's context, the VolumePosition and VolumeItems lists, and the selected index z. That class is final, takes a litner host, and holds a typeface and a selected index. So it is really a font picker tied to litner, and the "Volume" name hides that.

I'm renaming the class to LitnerFontListAdapter and updating its constructor to match. Then I'll update both construction sites in litner. The constructor arguments stay the same, and so do the LitnerWordFontPickListener and LitnerMeaningFontPickListener click handlers. I'll also search the project for any other references to VolumeListAdapter, and check whether the local variable names VolumePosition and VolumeItems are worth renaming later. Behaviour should not change. A check only needs to confirm that the project compiles and both font dialogs still list and highlight the current font.